In SmartphoneDevice, removing one listener from a sensor stops delivery to every other listener on that sensor, because the device unregisters itself from the Android sensor right away. Creating a new SmartphoneDevice also wipes the shared map of listeners per sensor, so registrations made through earlier instances are lost. Listeners should keep receiving events until the last one for a sensor is removed, and registrations should survive new instances.

Right now the removal path takes the listener list for the selected sensor, removes the given listener, and then always calls mSensorManager.unregisterListener for that AndroidSensor's underlying Sensor. SmartphoneDevice is the single SensorEventListener for that sensor, so this cuts off every remaining MedicalEventListener, not only the one removed. I only want to unregister from the SensorManager once the list for that sensor is empty. The map entry can stay with an empty list, as the existing comment already says, so I leave it in place rather than removing it. A test should register two listeners on one sensor, remove one, and check that the other still gets events. After removing the second, the device should be unregistered.

The second issue is in the constructor. listenersForSensors is static, and each constructor call replaces it with a fresh HashMap, so any new instance throws away listeners registered through earlier ones. I create the map only when it is null. I leave sensorsList being reset as before, because it is rebuilt from getSensorList each time, and I update the field comment to match. Whether MedicalSensor's equality or hashing works across instances, so that map lookups from a new device still find old entries, probably needs a look, since sensorsList gets fresh objects.